The callbacks for network requests name their parameters misleadingly. The success flag is called "error", and the JSON body is called "msg". Anyone reading a check like `if (error)` takes it as the failure path when it actually handles success. Rename the parameters so the success path reads correctly.

In this activity, onGetting takes (Boolean error, String msg, int resultType). It parses the DuilianBean only when "error" is true, which means it really treats that flag as success. The interface now declares (isSuccess, jsonResult, requestCode), so each implementation should use the same names. Otherwise the next reader may invert the check, thinking they are fixing a bug. I rename the parameters and update their uses in the branch and in the jsonToObj call. I leave the logic alone: dismissLoading still runs first, and only code 200 updates the result.

The other option is to flip the boolean's meaning in InternetInterface. That would change behaviour across every caller for no gain, so I stick to names only. The other API activities and the guide fragment get the same rename, and the FeedBackActivity lambda gets its flag renamed to isSuccess. This is a pure rename, so there is nothing new to test. The project just needs to compile and the existing success and failure paths need to behave as before.